Sku and ItemHeirarchy are ordered purely by hash code. So two unequal records whose hashes happen to collide compare as 0, and a sorted set or map silently drops one of them. Ordering should stay hash-based, but compareTo must return 0 only for records that are actually equal, so that sorted collections keep both.

Today both compareTo methods return Integer.compare on the two hash codes. That avoids the subtraction overflow, but it breaks consistency with equals. Sku and ItemHeirarchy hash with HashCodeBuilder, and collisions are easy to produce: item numbers "1R" and "23" hash the same, with everything else equal. A TreeSet treats such records as duplicates and keeps only one. I want to keep the hash as the primary key, because existing ordering and the existing test that ties compareTo's sign to Integer.compare of the hashes rely on it. Then I break ties with the same fields that equals compares, using CompareToBuilder. The builder already handles nulls, so null fields are covered. Ordering by fields alone would avoid the hash step, but it would change the order callers already see.

The test should build a colliding pair of each type and check both facts. The hashes are equal, and a TreeSet of the two holds two elements. For ItemHeirarchy I set itemNbr on two otherwise identical fixtures.